Screens that get their view models through Hilt's standard view model factory cannot obtain them from our hand-written dependency graph. The per-view-model component holds a provider for every view model, but the stock factory has no way to look them up, so creating a Hilt view model probably fails at runtime. Make that component usable wherever Hilt expects its own view model component, so every view model in the build is found by class and built with the same SavedStateHandle. View models absent from a particular build must not break startup.

Right now ViewModelComponentImpl implements only ViewModelScopeComponent and GeneratedComponent. It already has everything needed to build view models: one provider field per view model (accountSettingsProvider, homeProvider, walletProvider and so on), the shared SavedStateHandle passed to its constructor, and the AppServices construction that pulls PatientApi from the singleton component's providerRegistry. What it lacks is the contract Hilt's own machinery uses. HiltViewModelFactory obtains a view model component from a builder, treats it as a dagger.hilt.android.components.ViewModelComponent, and fetches a class-to-provider map through HiltViewModelFactory.ViewModelFactoriesEntryPoint. Our class offers neither type, so that lookup probably fails.

The surrounding components are moving onto Hilt's real interfaces too. ActivityComponent becomes the retained component with an activityComponentBuilder and getActivityRetainedLifecycle, the activity-level ViewModelComponent supplies getHiltInternalFactoryFactory and a fragment builder, and the new ViewModelComponentBuilder implements Hilt's builder and returns a ViewModelComponentImpl from build(). Some of the interfaces these classes used to implement have unclear names, which these changes replace. For that chain to hold, this class has to implement Hilt's ViewModelComponent marker and the factories entry point.

The map keys are the tricky part. The activity side derives its key set with Class.forName over a set of class names and silently skips names that do not resolve. Writing class literals here would fail to compile in a build where one of those view models is absent, so I resolve each fully qualified name at runtime in a small helper, putViewModel, catching ClassNotFoundException and moving on. This also keeps the two sides consistent: a name that resolves yields the same Class object on both sides, and a name that does not resolve is dropped on both. Hilt matches the requested class against the keys the activity advertised and then looks the provider up in this map, so a mismatch would be a runtime error. The names I write have to match exactly what ViewModelProviderFactory builds, including odd spellings such as AddBloodPressureViewmodel, ApplyRefferralViewModel and PatientHistroyViewModel.

Two classes are both called GarsaLioViewModel but live in different packages, so they become distinct keys mapped to garsaLioProvider and garsaLioLegacyProvider. The provider fields are raw Provider types, which means putViewModel takes a raw Provider and the put into Map<Class<?>, Provider<ViewModel>> is unchecked. That is acceptable because each provider produces a ViewModel subclass. None of these view models uses assisted injection, as far as I know, so getHiltViewModelAssistedMap returns Collections.emptyMap().

The map is rebuilt, reflection included, on every call. Since a ViewModelComponentImpl is built per view model and the map is probably requested once per creation, caching it is not worth the extra state. Every view model from one component still shares the single SavedStateHandle given to the constructor, and the AppServices method keeps reading providerRegistry through the singleton component as before.

Tests should check that, for each class the activity-side key map contains, getHiltViewModelMap returns a provider that yields an instance of that exact class. They should also confirm that creating a view model through HiltViewModelFactory from an activity works end to end and hands it the SavedStateHandle given to the builder. Both GarsaLioViewModel classes should map to different providers, the assisted map should be empty, and an unresolvable class name should be skipped without an exception.